The KYC upload screens pass the image type to kycUploadImage as bare integers. The passport screen uses 2 for the passport and 3 for each of the three address images, and the NRIC screen uses 0 for the front and 1 for the back. Nothing in these calls says what the numbers mean, so a reader has to find a comment or guess. Each call should state which kind of image it uploads, by a name kept in one shared place. The values sent to the server must not change.

In KycPassportActivity, setPhoto switches on mCurrentType. For each case it loads the local file with a corner radius of 8 into the matching ImageView. It then calls mPresenter.kycUploadImage with the bytes, an image type and mCurrentType as the tag. The type is a plain 2 for PHOTO_PASSPORT and a plain 3 for PHOTO_ADDRESS_1 through PHOTO_ADDRESS_3. The only explanation of 2 and 3 is the Javadoc above the method. KycNricActivity has the same problem with 0 and 1. Both screens share the same value space for this argument, so the numbers should have names in one place.

The project already has a shared utility class, com.dalmelor.exchanges.common.utils.Constant, so I'll add named image-type constants there. That means IMAGE_TYPE_NRIC_FRONT, IMAGE_TYPE_NRIC_BACK, IMAGE_TYPE_NRIC_PASSPORT and IMAGE_TYPE_NRIC_ADDRESS, and both activities will import them. I prefer this to private constants in each activity, because the values from the two screens have to stay distinct and agree with the server. An enum would mean changing the kycUploadImage signature and the presenter, which is more than this cleanup needs. The three address cases keep sharing one type, as they do now. mCurrentType stays the tag that tells the callbacks which slot to update.

The constants must hold exactly 0, 1, 2 and 3, or the server will file the images under the wrong kind. I will check this by hand when I add them. I'll rewrite the setPhoto Javadoc and the NRIC comment to use the names rather than the numbers. A test should confirm that each photo slot calls kycUploadImage with the same integer as before and the same tag. It should also confirm that the front, back, passport and address values are all different.